The limit held by Lead is typed as LeadLimit. That name says nothing about what the value is, and it is out of step with the clearer names being given to model types across the project. Lead should refer to the limits type by a name that reflects its meaning, with no change in behaviour.

Lead holds an id and a limit, typed LeadLimit, and passes 0 to the BaseModel constructor. Its equals documentation says limit compares through Objects.equals, so the limit type's own equals decides. hashCode multiplies the id hash by 31 and adds the limit's hash, or 0 when limit is null. The type name is the only problem. The same kind of rename is happening in sibling models: PhoneStatus becomes VoicemailOption, RewardStatus becomes OfferStatus, and Account becomes CustomerAccount. The limits type is being renamed to ServiceLimits, so Lead has to follow.

The work is mechanical. I retype the field, the constructor parameter and the local in hashCode, and I update the equals comment so it names the new type. I am not adding an alias or keeping the old name around, because the other models switch over directly. The null handling in hashCode and the Objects.equals comparison stay as they are. Anything else that builds a Lead or reads lead.limit probably needs a look so it compiles against the new type. A test should confirm that two Leads with equal ids and equal ServiceLimits are equal and have the same hash, and that a null limit still works.